The paid-order tests still book and pay for commodity "301", the double-set-meal deal at 88.00 each. The shared booking tests now use the afternoon-tea single set, commodity "3002", at 58.00. The paid-order tests need to do the same, so the whole suite works against one set of fixture deals and the tests agree with each other. After booking two of that deal, the order detail should show the new deal name and a total of 116.00. The refund detail should show the same total.

Today b5_paidOrderShowsTicketsAndTheirQrCodes and b6_refundTicketsSeeStateAndCancel call BookAndPayTest.paidDeal("301", 2). They expect the detail screen to show "好时光双人套餐" with "总金额:￥176.00元", and the refund detail to show the money symbol followed by "176.00". The other test classes are moving their deal ids over: BookAndPayTest, MyOrdersTest, PayBranchesTest and RedPacketAndWeChatTest move from "301" to "3002", and the scenic and expired deals move to "3007" and "3008". The "301" values in this class are probably tied to fixture data that is being replaced, so this class has to move as well, or it will fail or drift away from the rest.

The fix is to point both tests at "3002" and update the expected values from the fixture. The new deal price checked in BookAndPayTest is 58.00, so two tickets come to 116.00. That same test already expects "￥116.0" on the payment screen for an order of two. The detail total becomes "总金额:￥116.00元", the refund total becomes the money symbol plus "116.00", and the name becomes "下午茶单人套餐". I considered using a constant shared across the test classes. The other test files keep the id inline, though, so I'm staying consistent with them and not adding a helper.

The rest of these tests should not depend on the deal: two tickets in the ticketGroup_list, the payback button showing, and the refund state reaching payback_wait. These checks are worth keeping as a guard that the new deal still issues one ticket per unit and can be refunded. The tests should pin down the deal name, the order total, and the refund total, all taken from the same fixture deal.